The activity that hosts the credit-authorization and breakfast-purchase fragments hands those fragments listener objects whose class names are unclear numbered names (PlaceOrderChinaFragmentActivity$1, $2 and $3) and which live outside the activity's own body. Anyone reading the activity cannot tell what happens when authorization succeeds or a breakfast choice comes back without opening those separate classes. I want the completion handling written where it is used and named for what it does, with exactly the same result codes, extras and finishing behaviour for the activity's callers.

Right now onCreate picks a fragment from the "fragmentType" extra. For "aliCredit" it builds AliCreditAuthorizeFragment with a new PlaceOrderChinaFragmentActivity$3(this). For "breakfastOrder" it shows BuyBreakfastFragment with a PlaceOrderChinaFragmentActivity$2(this). Every other type shows the other BuyBreakfastFragment.newInstance overload with a PlaceOrderChinaFragmentActivity$1(this). The activity's own onAuthorized, which the javadoc says runs when the system recreates the credit fragment and it falls back to its activity as listener, just builds another $3 and calls onAuthorized on it. All the result logic sits behind these opaque names.

The intended behaviour, which I still need to confirm against those classes before I drop them, is simple. On authorization the activity calls setResult(-1), which is Activity.RESULT_OK, and finishes. For both breakfast paths, a result that is non-null and not isCancel is wrapped in a new Intent under "buyBreakfastInfo" and returned with -1. Any other result finishes with no result set, so the caller sees RESULT_CANCELED. Callers depend on that key and those codes, so nothing about them may move.

For authorization I want a private inner class, FinishOnAuthorizeListener, that implements AliCreditAuthorizeFragment.AuthorizeListener. An anonymous class won't do, because two places need the same behaviour: the fresh-launch path and the activity's onAuthorized fallback after recreation. A named non-static inner class can call setResult and finish on the enclosing activity directly and needs no constructor argument. The two breakfast callbacks are used once each, so anonymous BuyBreakfastFragment.BreakfastCallback implementations inline at the call site read best. They duplicate a few lines, but merging them would hide which path they belong to. I'm not switching to lambdas because I don't want to depend on the callback being a functional interface or on the project's language level.

One detail needs care. Inside each callback I create a local named intent, while onCreate already has a local intent. That is legal in Java because the anonymous class body is a new class scope, but I must make sure the callback never reads the outer intent's extras by accident. It only builds and returns a fresh Intent. Both null and isCancel must count as "no result", and finish() must run in every branch. The fallback onAuthorized has to keep working after recreation, when the fragment no longer holds the original listener. The javadoc there should name the new class.

The numbered classes probably become unused and should be deleted, and I'll search for any other references to them. A test should check three things. For the credit flow, onAuthorized leaves RESULT_OK with no data and finishes, both through the fragment's listener and through the activity fallback. For each breakfast type, a real result comes back as RESULT_OK with "buyBreakfastInfo" equal to the passed object. A null result and a cancelled result each finish with RESULT_CANCELED and no data.